Code that builds a column calls a column scope type named `ceg`: it reads `ceg.a` as the scope handed to a column's content, calls `ceg.a(modifier, alignment)` to align by a horizontal alignment, and calls `ceg.b(modifier, fill)` for weight 1 with the given fill flag. None of these exist yet, so those callers cannot be built. `ColumnLayout2` also has no weight modifier, so no child can fill the remaining space in a column. Both names should work for callers, and the real column scope should be usable as either type.

Today the column scope exists only as `ColumnLayout2`. Its companion holds `INSTANCE`, which is a `ColumnScopeRef` around foundation's `ColumnScopeInstance`, and two `align` statics. The `Alignment.Horizontal` overload uses the column's align. The two-dimensional `Alignment` overload uses `BoxScopeInstance`. `ColumnScopeRef` implements `ColumnLayout2` by delegating to a real foundation `ColumnScope`. Nothing is called `ceg`, and no static exposes weight.

I will make `ceg` the base interface over our `ColumnScope` and have `ColumnLayout2` extend it. Then `ColumnScopeRef` stays a single class that satisfies both types, and nothing needs two wrappers. A typealias would not work here. The callers need a real class with a static field `a` and static methods `a` and `b`, and a typealias produces no class. The actual logic moves into `ceg`'s companion. `ceg.a(modifier, Horizontal)` is the column align, and `ceg.b(modifier, fill)` is `weight(1f, fill)` on `ColumnScopeInstance`. The `ColumnLayout2` statics forward to these so the two names cannot drift apart. I am adding `weight`, `fill` and `expand` to `ColumnLayout2` as aliases of `ceg.b`, because callers use all three names for the same operation. The box-style `align(Modifier, Alignment)` stays only on `ColumnLayout2`, where it already was.

A field and a method both named `a` in one companion should be fine. With `@JvmField` the property compiles to a plain field, and the function has a different signature. I still want the Kotlin side to resolve `ceg.a` to the field and not an accessor. The weight is always 1f, so it meets foundation's requirement of a positive weight, and only `fill` varies. `INSTANCE` and `ceg.a` are separate `ColumnScopeRef` objects over the same singleton. Anything that compares scopes by identity rather than by behaviour still needs a look.

A test should check a few things. `ceg.a` should be both a `ceg` and a `ColumnLayout2`. `ceg.b(m, true)` and `ceg.b(m, false)` should give the same modifier as `ColumnScopeInstance`'s `weight(1f, fill)`; this probably depends on `ModifierRef` comparing the modifier it wraps. `weight`, `fill` and `expand` should each match `ceg.b`. The two horizontal `align` entry points should match each other, and the two-dimensional one should still match the box align.